The image downloader can hand back bad or outdated images, and it leaks connections. If a download breaks partway, the half-written file stays on disk and is later served as a cached image. The in-memory file cache also returns entries whose file has been deleted or is older than the cache timeout. Only the soft cache checks that the file still exists, and neither cache checks age. When the plain HTTP client is used, it is never shut down. We want truncated files cleaned up, stale or missing files treated as misses, and every client released after use.

Right now the copy loop writes the response stream into a freshly created cache file and only closes the output stream after a normal finish. If `inputStream.read` throws midway, `fo` stays open and the partial file stays where the next request will find it. `createNewFile` then returns false, so nothing rewrites it, and the truncated bytes are treated as the image. I want the copy wrapped so that an `IOException` deletes the file and is rethrown. Closing `fo` goes in a finally block so the stream is released on both paths. Rethrowing keeps the outer error handling as it is, rather than swallowing the failure here.

The two finally blocks that release the client only close an `AndroidHttpClient`. In NO_ASYNC_TASK mode this method builds a `DefaultHttpClient`, and in CORRECT mode `downloadBitmap` does too, so those clients keep their connection managers alive. I want an else branch that calls `getConnectionManager().shutdown()`. The comment above the client choice currently says only the Android client is closed. It has to say that either client is now closed.

In `getImageFileFromCache`, a hard-cache hit is returned without any check. The soft cache checks `exists()` but not age. Both should require that the file exists and that `lastModified() + CACHE_TIMEOUT >= now`, so a file exactly at the limit still counts as a hit. In the soft cache, a failed check falls into the existing branch that drops the entry. In the hard cache, a failed check simply is not returned as a hit. The doc comment should describe both conditions.

The sibling image cache that streams into hash-named files already gets the same delete-on-failure treatment for a truncated copy. Its own connection handling needs a look as well. For this class, a test should pin down three things. A read that fails midway must leave no file behind. A cached file older than `CACHE_TIMEOUT`, or deleted from disk, must not come back from the lookup. Repeated fetches in the no-async mode should keep working, since each one releases its client.